When I make a new group and its talk page opens at once, the page never lists the group's users. The page opens before the group exists on the server, so the request for its users fails and nothing ever asks again. Once the group is there, its page should show all its members. Separately, the names on the history's "not a contact" notice and in the page's dialogs should be formatted like every other contact name in the app.

Today MainActivity.handleEvent reacts to a ContactsSelection that covers the open contact by calling update() and showUsers() on the talk screen. That handles Join/Leave and redraws users the session already has. It never fetches users again. For a group that was just made, loadUsers ran while the channel still had no target location. That request fails after setLoadingUsers(true), and later events only redraw an empty list. The fix belongs in TalkScreen. It already knows when it asked: I'll record the channel's getTargetLocation() in loadUsers. I'll also add loadUsersOnceLocated(), which asks again only if the earlier ask had no location, the channel now has one, and it isn't already loading. MainActivity then calls it after showUsers() in the same runOnUiThread block. Calling loadUsers on every ContactsSelection would be simpler, but it would flood the session with updateChannel requests on every contact change. The guard keeps this to one retry. The ContactStepsJobsTest group scenario should assert that alice1, bob01 and carol1 all appear in usersList once the group is available.

The talk screen also needs a contact formatter to name people in the history's "not a contact" notice and in its dialogs. I'll hand it component.contactNameFormatterProvider.get() where the other providers are set up. ChannelAuthorPictureJobTest should check the notice for Carol, who is not Bob's contact.